The connector-drawing code in ItemPainter holds the leader's and target's coordinates in locals named c1, d1, c2 and d2. These names say nothing about which entity or axis they hold, so the midpoint math is hard to read and check. Rename them to descriptive names without changing what is drawn.

Right now the method reads board.posX and posY and target.posX and posY into c1, d1, c2 and d2. It then takes the midpoint as c1 + c2 >> 1 and d1 + d2 >> 1. Since + binds tighter than >>, that is the sum shifted right by one, which is the average. The comment already calls this the midpoint between the leader and the target. The opaque names are the only problem: a reader has to trace back to see which value is X and which is Y.

I'll name them fromX, fromY, toX and toY, matching the direction from the board entity to the target. I'll keep the expressions exactly as they are, with no added parentheses and no changed shift, so behaviour stays identical. The same kind of clean-up is happening in MenuScreen2's frame helpers. Nothing outside this method refers to these locals, so no other code needs updating. A render comparison should show the connector anchored at the same position before and after.